In the TitleCodeListActivity test that checks the stored theme colour, every check repeats the same pair of assertions: one for the background of the main layout and one for the status bar colour. This duplication makes the test harder to read and easy to get wrong if one half is edited and the other is not. Both should be checked together in one place, with the same behaviour as today.

Right now storedThemeColourPaintsTheScreenAtResume checks the colour three times. The first check runs after setup with "#112233" stored. The second runs after an invalid "#12345" is stored and the activity goes through pause and resume, and it still expects 0xFF112233. The third runs after the shared preferences are cleared, and it expects the default 0xFF033770. Each check casts the background of R.id.rlMain to ColorDrawable, compares its colour, and then compares getWindow().getStatusBarColor(). These two lines are the same every time apart from the expected value. If a later edit changes one line of a pair and misses the other, the test no longer checks what it seems to check.

I'll pull the pair into a private static helper that takes the activity and the expected colour. A custom matcher or a parameterised test would be heavier than this small need calls for. The helper keeps both assertions and their order. The three expected values stay as they are, so the test still checks the valid colour, that an invalid colour is ignored, and that the default comes back once preferences are cleared. Other files may change too; that still needs a look.